Promotions can be checked for whether they have been seen, but nothing lets the app record that a promotion was seen. Once the user views a promotion, it should be marked seen for the session user in that user's current country. Later seen checks should then hold, and a new country should start fresh.

The generated PromoDao already answers isPromotionSeen through a blocking read-only call made outside a transaction. The query behind it counts a row in user_seen_promo_entity only when it matches the session user, found by joining user_entity with session_entity, and that user's current country. There is no write path, so the seen flag can never become true. The abstract PromotionDao needs a markPromotionAsSeen query. Its implementation has to mirror the read. It inserts into user_seen_promo_entity the session user's id, the promotion id and the user's countryId, selected from the same user/session join with LIMIT 1. This way the marker matches exactly what the seen check looks for.

I use INSERT OR REPLACE so marking twice is harmless. In the implementation, markPromotionAsSeen runs a blocking write transaction through a companion savePromo helper, the same way the read goes through a fetch helper. When there is no session row, the SELECT yields nothing and nothing is written. That edge case is probably fine, but callers should be checked. A test should pin that, after marking, isPromotionSeen returns true for the same user and country and false once the user's country changes.